The budget use-case factory's creation methods have names that misstate what they return. For example, the method that produces a delete-budget use case is named like a sync, and the interval getter is named like a list. Callers are easily misled. Factory methods should be named for the use case they create, and every caller should use the accurate names.

In BudgetUseCaseFactory, five creators have names that describe something other than what they build. createBudgetListUseCase returns GetBudgetIntervalUseCase. createBudgetCategoryUseCase returns GetBudgetPeriodIdsUseCase. createBudgetSyncUseCase returns DeleteBudgetUseCase. createBudgetDetailUseCase returns DeleteBudgetPeriodUseCase. createBudgetNotificationUseCase returns GetCentsUseCase, which the ObvoNex presenter uses to load a suggested amount. In this presenter, deleteBudget calls the "sync" creator, which makes a deletion read like a synchronization. I am renaming each of these creators to match the use case it returns. I am not changing the return types, because the use-case classes already carry the correct meaning.

This is a pure rename, so behaviour does not change. DeleteBudgetUseCase still receives both the API and the disk repositories. Every call site has to move together, or the build breaks. That covers both BudgetPresenter classes, ObvoNexPresenter, ManualEntryPresenter, and the two period-id calls in BudgetServiceImpl. Any mocks or test stubs of the factory probably need the new names too. Compilation, plus existing presenter tests that verify the right creator is called, should be enough coverage.